The product details screen starts four network requests (favorite-status check, comment list, colour and standard info, favorite toggle) and tells the response parser what to expect by passing bare numbers such as 24, 54, 6 and 27. Nobody reading the screen can tell which number means which response, and a typo would quietly send a response to the wrong parser. I want each request to name the response type it expects, using the names the response parser already defines, so the code is readable and harder to get wrong. Behaviour must not change.

Right now the screen hands HttpThreadLauncher.execute a raw integer as the third argument: 24 in isUserFavoriteProduct, 54 when loading product comments, 6 in loadStandardInfo and 27 in the favorite toggle. That integer probably picks which branch of the response parser turns the ResponseBody into a bean. The success callbacks then cast the result straight to IsFavoriteBean or ProductCommentBean, so the number and the cast have to agree, and nothing in this file shows that they do.

HttpResponseParser probably already declares named type constants for these responses, since no other file needs to change for this to compile. I'll import HttpResponseParser and use TYPE_IS_FAVORITE_PRODUCT, TYPE_PRODUCT_COMMENT_LIST, TYPE_GOODS_COLOR_STANDTARD and TYPE_UPDATE_FAVORITE_PRODUCT. The odd spelling in the colour/standard name is what the parser uses, so I'll reference it as it is and not rename it here. I won't add local constants to this activity or wrap the launcher in a helper. Local copies would drift from the parser's values, and a wrapper is more than a readability fix needs.

The risk is that a constant's value differs from the number it replaces. If TYPE_IS_FAVORITE_PRODUCT were not 24, for example, the parser would build some other object and the IsFavoriteBean cast in onSuccess would fail at runtime. The cast would not catch it at compile time. So before swapping I need to open HttpResponseParser and confirm each value: 24, 54, 6 and 27. The favorite check and the favorite toggle both cast to IsFavoriteBean but use different numbers, so I must keep the two distinct and not merge them into one constant just because they share a bean type.

Nothing else in the methods changes. The retrofitInterface calls, sessionToken and deviceToken handling, paramJson building and the error callback all stay the same. Other screens probably pass the same bare numbers too, but that is separate work. I'll keep this to the four calls here.

A test should check that each request in this screen still uses the same type value as before, ideally by asserting the constants equal 24, 54, 6 and 27. Each path should still yield the bean its callback casts to: IsFavoriteBean for both favorite calls, ProductCommentBean for comments. A smoke run of the screen that exercises the favorite toggle and comment loading would catch any mismatch as a ClassCastException.